The remote response data classes in the videos, user data and error packages each import Gson's SerializedName annotation directly and repeat that full name on every property. We want them all to refer to the annotation through one short file-local alias instead, applied the same way in every response class. Every JSON key, property name, type and default value must stay exactly as it is, so parsing of server payloads does not change.

Right now VideoPreviewDataResponse imports com.google.gson.annotations.SerializedName and puts it on each of its fifteen constructor properties. That is how keys like "source" map to link and "route_image" map to mapJourneyImage, and how "f_x" through "video_field_of_view" map to nullable floats defaulting to 0f. UserDataResponse, VideoDetailsDataResponse, BadEmailResponse and ServerErrorResponse follow the same pattern. The name of the alias is unclear as a name, but it only has to be the same everywhere. A Kotlin import alias fits because it lives only in source and resolves to the same annotation class. Gson, and probably any keep rules that name the annotation by its full name, still see SerializedName at runtime. I could write the fully qualified name at each use, but that is longer, not shorter. A shared typealias would need a new declaration that every file depends on. The per-file import alias keeps each class self-contained.

The edit is mechanical: swap the import for its aliased form and rename each annotation use. Every string key stays character for character, and so do every property name, nullability and default. The companion objects are untouched. The same edit goes into the four sibling classes. Any other response classes in these packages still need a look so the convention is uniform. A test should deserialize a sample video preview JSON and check that source, route_image, has_crush and video_field_of_view land in link, mapJourneyImage, hasCrush and videoFieldOfView. It should do the same for the user data and error payloads.